The friend live-activities list only ever shows activities already stored on the phone. It never asks the server for new ones, because the check before the request looks at a cached user that this screen never loads. Signed-in users should get fresh activities fetched, and only signed-out users should fall back to the local list. The upcoming-activity filter also needs to accept end times in either the "T" or the space-separated date form. Saving fetched activities must store the address under the activity model's current field name.

At the bottom of the load path, the screen fills the adapter from the local table through filterUpcoming and sortActivities. It then sends a ServiceRequester call only if AppUtil.cachedUser is non-null and has a city. The existing comment admits that cachedUser is never loaded here, so that condition is effectively always false and the network branch is dead. I'll call AppUtil.getCachedUser(context) in the condition so the cached user is actually read. Being signed in is what matters for the request, so I'll gate on a non-empty token instead of city. The token check reads AppUtil.cachedUser right after the getter, which assumes getCachedUser fills that static. I should confirm that, and also confirm that nothing in the request still depends on city being set.

Once the request really runs, the response handler writes each Activity2 into the Activities table. The model now calls the address field address rather than addr, so the insert's Addr column has to read activity.address. I'll keep the column order and the rest of the bound values as they are.

filterUpcoming parses both activity.endTime and today with the fixed pattern "yyyy-MM-dd HH:mm:ss". Server times may arrive with a "T" separator, and HotelTaskActivity builds "T00:00:00" strings. A fixed space pattern probably fails on those, and the result goes straight into dateEnd.after with no null guard. Passing a null pattern to CommonUtils.parseDate reads both the "T" and space forms, the same approach HotelTaskActivity is taking. Expired entries are still deleted from the local table inside this filter, so a wrong parse here also loses data.

A test should pin down three things. No request is made when there is no cached user or the token is empty, and one is made when a token exists. End times in both separator forms are classified correctly against today. An inserted row keeps its address.